The test that checks that winning the newest level unlocks the next one repeats the same five steps three times: play a level, win it, wait for the score screen, press F1, and wait for the next screen. The repetition makes the test hard to read and easy to get subtly wrong. It should read as three short, clear level wins with the same behaviour.

Today winningTheNewestLevelUnlocksTheNext plays levels 2, 1 and 20 one after another. Each time it calls playLevel and win, waits until GameResources.scoreUiSprite reaches frame 1, sends press(-6) (the comment I'm adding calls that key F1), and then waits for game.state. Only two things differ between the three blocks: the level number and the expected state afterwards, which is 13 for the first two and 5 after level 20. Everything else is identical boilerplate.

I'll pull the sequence into a private static helper in the test class that takes the level and the expected screen state, so the test body keeps only the levelCount setup and the assertions. Passing the state as a parameter is better than hardcoding 13, because the last level leads somewhere else. The assertions on game.controller.levelCount (3, 3, 20) stay exactly as they are. The test's behaviour must not change, only its shape. Other tests that win a level the same way could probably use the helper too, but that needs a check first.